The blood sugar curve on the blood sugar screen does not draw its own scale reliably. When two of these screens are open, one showing this week (highest reading 6.3) and one showing last week (highest 11.2), the axis of one can take on the other's maximum. The 3.9 and 8.0 reference lines also do not follow the scale the curve was given. Changing the maximum or the number of rows after the curve has drawn once does not fully take effect, and fewer rows do not fill the same height. Each curve should label, space and place its lines from its own values, every time it draws.

The sugar curve view, ManagePathViewone, gets its scale through setXCount (a maximum, a minimum and a row count), SetFlag, and setXRightCount for the right-hand axis. It then draws the maximum label, the two reference lines and the grid lines. What users see suggests that the scale state is probably held where every instance shares it, perhaps in static fields. That would explain why a second BloodSugarActivity that moves to last week changes the labels on the first. It also seems likely that the row count or the row spacing is worked out once, on the first draw, and kept. The 3.9 and 8.0 lines are probably placed at fixed positions instead of being mapped through the current maximum. I still need to read the view to confirm each of these.

The fix I want is for the view to keep its scale per instance and to recompute the geometry inside every draw from the current values. Row height should be the drawable height divided by the current row count, so 5 rows reach the same bottom as 10. Each reference value should be placed in proportion to the maximum, the same way a grid line is. I prefer recomputing on each draw over invalidating a cache in every setter. Missing one setter, such as setXRightCount or SetFlag, would bring the stale-state bug back, and the arithmetic is cheap.

Some edge cases need care. With a maximum of 15 and 10 rows the grid steps are 1.5, so 3.9 has to land between the 4.5 and 3 lines, not on a grid line. The left and right axes each carry their own maximum, and both labels should read 15 after both are set. Changing only the row count after a draw must still move the bottom line to the same y. The data-driven case should keep working: a week whose highest reading is 6.3 scales to 10, and one whose highest is 11.2 scales to 20. Whatever code in BloodSugarActivity picks those maxima probably needs a look, to make sure it passes them to its own view instance and not to something shared.

For the test I'll drive two BloodSugarActivity instances with the same patient extras. I'll move one back a week with the left arrow and switch both to the curve. Then I'll draw each view onto a Canvas subclass that records drawText strings and the y of horizontal drawLine calls. The first text must be "20" for last week and "10" for this week. The two reference lines come first, then 11 grid lines, so index 12 is the bottom. After I set 15/0/10 on both axes, the first two labels must be "15" and "15", and the 3.9 line must lie between grid lines 7 and 8. After I switch to 5 rows, index 7 must match the earlier bottom.

Other tests in the suite draw through a recording Canvas in the same way, for example for the risk ring. This one fits that pattern, with a small helper that returns the texts and fills a list of line positions.